The API test base class builds its own startup by hand. It initializes the old layer's AppConfig once per process and then the passport. That can drift from what the app really runs after the user accepts the privacy agreement. The tests should start from the same initialization the app uses, so they test realistic conditions.

Right now setUp in BaseApiTest guards AppConfig.getInstance().init(app) behind a null check on AppConfig.getApplicationContext(), then calls PassportManager.INSTANCE.init(app) on every test. Then it builds an Activity with Robolectric. This copies part of the app's startup, and the copy can fall behind. If the real post-agreement init gains or reorders steps, the tests won't see it. I'd rather call the single entry point the app uses, InitManager.INSTANCE.initialize(app), and drop the direct imports of AppConfig and PassportManager from this file.

I could keep the explicit calls and add whatever is missing, but that keeps the duplication that causes the drift. One thing still needs a look. setUp runs before every test, and the old code deliberately ran AppConfig's init only once per process. I should check whether InitManager.initialize tolerates being called repeatedly, or has its own guard. If it doesn't, repeated calls could re-register state. Existing API tests against the StubServer should keep passing. That shows the shared init leaves the network layer configured the same way.